The "account taken over / please log in again" status, 44444, is hard-coded as a bare literal in many response handlers across presenters and activities. That makes it easy to mistype and hard to find. It also spreads the meaning of the code across the app. Every check should refer to one shared, named definition of this status.

Today each onNext or onSuccess handler compares getStatus() against the literal 44444. When it matches, the handler passes the message and getAndDedicatedResult() to AppUtils.cxdl and returns. In some screens it goes into an if/else instead. In CarBookPresenter this happens in the match-policy callback and in the approver-list callback. The same pattern is repeated in TuiFangActivity, PlaneReturnApplyActivity, PHotelDetail, TrainStationPresenter and others. Nothing ties those literals together.

The check itself is already simple in each handler. So I'm not pulling the branch into a helper or into RxObserver. I'm only replacing the literal with a named constant, STATUS_RELOGIN, on RxTransformer in the net package, since that is where response plumbing lives. Behaviour must stay identical: the same value, the same early return, and the same else branches in screens like PayGwkActivity and CountriesActivity. Files that don't yet import RxTransformer, such as TrainStationPresenter, need the import, and CarBookPresenter probably does too. I should also grep for any remaining 44444 literals. A small test could pin the constant's value to 44444.